The event list screen that shows the user's published events still applies non-null assertions to its recycler view, pull-to-refresh frame and list data observable. Those fields no longer need them, so the compiler flags each use as unnecessary. The noise hides real warnings and suggests these fields can be null when they cannot. The same cleanup runs through the neighbouring event screens. The wanted outcome is that this screen compiles without those warnings and behaves exactly as before.

In FabuEventListActivity, initAdapter sets the layout manager and adapter through mRecyclerView!!. fetchFabuEventListData starts from mfabueventlistDataObservable!!. checkCanDoRefresh, updateData and refreshComplete go through mRecyclerView!! and mPtrFrame!!. Removing an assertion only compiles if the receiver's type is already non-nullable. So these fields are probably declared non-null, either lateinit or injected. I still need to check the declarations. Given those types, each !! is a no-op, and the compiler reports it as an unnecessary non-null assertion.

My fix is to drop the assertion only where the declared type is non-null. mAdapter!! in initAdapter stays. mAdapter is probably declared nullable and is only assigned just above, so removing its assertion would need a type change or a safe call. That goes beyond a warning cleanup, and I leave it alone. I also keep the filter lambda that records count and always returns true, and the refresh handler wiring. Nothing about ordering or threading changes. This matches the same pass in EventJoinListActivity, PaiqiEventActivity and EventDetailActivity, so the screens stay consistent.

Edge case: if mRecyclerView or mPtrFrame were read before initialisation, a lateinit field would still throw, just with a different exception from the assertion's. That path exists before and after the change alike. No test logic changes, so the check is that the module builds without those warnings. A smoke run should also confirm that pull-to-refresh still fires only at the top of the list and that refreshComplete stops the indicator.